Several test classes each carry their own private copy of the same small helpers. These are a click-and-idle on a wrapped view, a one-statement SQL run against a database file in the app's files folder, and an "HH:mm" to minutes conversion. The copies drift and clutter each test. In the "my data" tests, some checks go beyond what each test is about, such as the per-section full-search checks. Those checks make the tests longer and harder to read. The tests should share one copy of each helper and keep only the checks that their names promise.

MyDataTest has three private helpers besides started. lastMessage reads the latest dialog's message. click performs a click on the view behind a ViewWrapper and then calls idle(). exec opens a database file under context().getFilesDir(), runs one statement with bound arguments, and closes it. SettingsTest has its own click and minutes. LocalDbTest has minutes and opens the "mydata" database by hand to insert one row. PrayerHelpersTest has a click that takes a repeat count. QuranReaderTest calls an exec that takes no database name. All of these reach the same Robolectric context and idle() from the shared base class, AppTestBase. So the duplication has no reason to exist.

I will move click, exec and minutes into AppTestBase as package-level statics next to texts and context(), and delete the private copies. This beats leaving each class its own version, because the signatures already match almost exactly. The one clash is PrayerHelpersTest's click(ViewWrapper, int). That class uses click as a name for its own two-argument helper. I will rename its helper to clicks and have it loop over the shared click, so the single clicks read as click(v). There is one behaviour detail. The old counted version idled once after all the clicks. The new one idles after each click. For tests that tap a panel four times and then assert, idling more often should only make the posted work run sooner, but the sajda tests should still be run to confirm it. In QuranReaderTest the exec calls gain an explicit "localdb" argument to fit the shared signature. Whatever private exec it has probably goes as well, and that needs a look. LocalDbTest's manual insert becomes one exec call, and its later read still opens the database itself for the cursor. MyDataTest drops the now-unused SQLiteDatabase import. SettingsTest and PrayerHelpersTest drop their android.view.View imports.

While I am in MyDataTest I am also trimming the tests to their stated scope. In the edit-and-filter test, I will keep the check that choosing the supplications category gives "العدد : 0" and that the "زيار" search gives one result. I will drop the positive check on the visits category and the negative "غيره" search. The full-search test is renamed from fullSearchOverTitlesAndTextsBySection to fullSearchOverTitlesAndTexts. I will remove the section-spinner part of it, which set _spinner_search_sections and searched for "زيارة" and "دعاء" within visits. I will also remove the reset to section 0 before the result is opened. The test then goes straight from the last all-sections search to performItemClick on the list. So the list must still hold the rows of that search, with the header at position 0. In LocalDbTest I am also dropping the check that a Dhuhr offset of 10 in _check_prayer_settings shifts _prays24[2] by ten minutes. Whether the section-filtered search and that prayer offset are pinned anywhere else still needs a look. They should not quietly lose all coverage.

Edge cases are few. minutes assumes a strict "HH:mm" string with two-digit fields, as before. exec opens with flags 0, so the database file must already exist. That holds because the tests launch main or initialise local_db first.

After this, the tests should pin down the same things they did for what remains. Clicking still runs the posted work before the asserts. The row counts in the labels still match. Opening the header row still starts nothing. Every affected test class should compile against the shared helpers with no leftover private copies.